The local variable in RankCheckBoxClickListener.onClick is spelled "checkbox", while the rest of the code uses camelCase names like "checkBox" and "holder". The code should read consistently across listeners and adapters without any change in behaviour.

Right now onClick casts the clicked view to a CheckBox held in a local named checkbox. It reads the BetItemTag from the view's tag and sets the item's selected state from isChecked. It sets the text colour to white when checked, otherwise to R.color.titletextcolor. Then it asks the activity to show the selected items and refresh the summary. The logic is fine. Only the all-lowercase name is out of step with the camelCase naming I'm applying across the adapters, for example pkBetRecordActivity, holder and parent.

I'll rename the local to checkBox everywhere it appears in the method and touch nothing else. Moving the cast or reading the tag from checkBox instead of v would be a small rewrite beyond the rename, so I'm leaving those alone. The variable is local, so no callers are affected. A test only needs to confirm that clicking still sets the item's selected state and the text colour the same way as before.